The app-start smoke test currently stops once the Wi-Fi screen is open. It never returns from that screen or checks that the charging screen reacts to a battery change. We want the test to go back and confirm that a battery level update shows up as the charging-detail text. A broken battery receiver should then fail the test instead of going unnoticed.

At present the AppStartTest flow opens the "/module_clean/wifi" fragment and asserts that it is a visible WifiFragment. Then Timber is uprooted and the test ends. Nothing checks the battery/charging display, so a broken ACTION_BATTERY_CHANGED receiver would pass unnoticed. I'll press back to leave the Wi-Fi screen. Then I'll send an ACTION_BATTERY_CHANGED intent through the app with EXTRA_LEVEL set to 60 and idle the main looper so the receiver runs. Finally I'll assert that the decor view's collected texts contain "充电详情60%".

Checking the rendered text rather than some internal field keeps the test at user level. It relies on the charging screen being the one shown after back and being registered for that broadcast, which I still need to confirm. The broadcast carries no EXTRA_SCALE. The exact text match will therefore fail if the screen computes the percentage from a scale, or if the string format changes. Timber.uprootAll stays at the end of the test.